The home screen test only checks that tapping a category opens its page, after first waiting for the categories file to exist. It never checks the two things the screen relies on. A freshly downloaded category package should be saved locally. A category package that is already saved should be used as is, without fetching it from the server again. I want tests that pin both down, so that a change which breaks the caching, or quietly re-downloads every time, fails the test.

Today `categoryClickOpensItsPage` starts `HomeActivity`, waits until `LocalStorageUtil.getStringFromFile("home.json")` is non-null, and then keeps clicking `iv_home_tr_3` until a started activity appears. It asserts that the activity is `ClassificationActivity` with `type_id` "13" and `type_index` 2. Waiting for the file to exist is only a precondition. Nothing checks what was saved, and no test starts with a saved package at all. So the caching path, where the screen reads `home.json` instead of requesting the package, has no coverage.

I'll pull the click-until-opened loop into a private helper that takes the activity and a view id. It asserts the target is `ClassificationActivity` and returns the intent, so both tests share one way to wait for the categories to load. The first test no longer waits on the file up front. It clicks, checks the extras, and then waits until the saved `home.json` contains "category16.png". That string is probably only in the server's package fixture, so it proves the download was written to disk and not merely that some file exists. I'll swap the fully qualified `org.robolectric.Shadows.shadowOf` for a plain `shadowOf`, so the imports need a look; a static import is probably required.

The second test writes a small package with id 77 to `home.json` before starting the activity. It clicks `iv_home_tr_1` and expects `type_id` "77". The server may be shared across tests, so I'll compare `server.received(path).size()` for the kwtqb package path before and after rather than expect zero. The helper `server.received` probably already lives in `AppTestBase`, but I still need to confirm that.